The pager title indicator can show a stale title. If the pager jumps to another page without scrolling, for example via a non-animated page change, the text keeps the old page's title. The indicator should always show the current page's title in full colour.

In the scroll callback I compute an alpha from positionOffset and fade the text colour with it. If that alpha equals lastAlpha, the method returns early. The adapter-based title update comes after that check, so the early return skips it too. A jump with no scrolling probably reports an offset near zero, which gives the same fully opaque alpha as before. The early return then fires and the title never changes.

I will keep the guard for the colour work, because calling setTextColor with an identical value on every scroll step is wasteful. The guard will wrap only the lastAlpha assignment and the setTextColor call, and the `if(adapter != null)` title block will run every time. I considered removing the check entirely, but that loses the cheap skip for the colour. I also considered updating the title elsewhere, but that would break the rounding design, which swaps the text at alpha 0, while it is invisible. A Robolectric test should set the title colour to black and attach a two-page pager. It should check that the title reads "ONE", then call setCurrentItem(1, false). After that it should check that the title reads "TWO" and that the text colour's alpha is 255.